The analytics call sites are inconsistent and hard to read. Some go through classes and methods with unclear one- or two-letter names, and many wrap the activity in a needless (Context) cast. I want every call site to use the same readable tracker API, without the redundant casts, so the tracking code is easy to follow.

In this click listener, the tracking call already uses EasyTracker.getInstance and MapBuilder.createEvent, but it passes (Context) this.adapter.activity. The same activity goes straight into new Intent as a Context a line later, so it already is a Context and the cast adds nothing. Once the cast goes, the android.content.Context import is unused and should go too. I still need to check that getInstance has no other overload that the cast might have been selecting. The event itself should not change: category "Message List", action "Alacards", label built as currentActiveToken - pendingToken - activeToken, and value 1. pendingToken must still be assigned before the label is built.

Most of the work is elsewhere. In the sibling listener, MerchantMain, MainStateHandler and MerchantTabCard, I replace the unclear o.a(...) calls with EasyTracker.getInstance. The single-argument .a(this) becomes activityStart, aq.a becomes MapBuilder.createEvent, the trailing .a() on the builder becomes build(), and the bare .a() on the tracker becomes dispatchLocalHits. I drop the casts and unused Context imports in those files as well. A test should confirm that each screen still sends the same category, action, label and value as before.